In the word dictation screen, if a word's audio cannot be set up (for example, its source fails to load), tapping does nothing and the learner is stuck on that word. A tap should move on to the next word in that case, just as it does after the third play finishes.

The tap handler first checks the network connection. It then looks at playTime and only calls playNext (after resetting playTime to 1) when playTime equals 4. That value marks the point where the third play has finished. The audio setup method catches IOException and only prints the stack trace. So when the data source for a word cannot be set, playTime keeps whatever value it had. It probably never reaches 4, and the tap guard never lets the learner move on.

The smallest fix is to set playTime to 4 inside that catch block. The failed word then falls into the existing skip path, and I don't need a second flag or a separate branch in the click handler. I'll update the comment above the check so it also covers this case.

A test should load a word whose audio source throws IOException and tap. It should confirm that playNext runs and playTime goes back to 1. It should also confirm that a normal word still needs all three plays to finish before a tap skips it.